Screens and view holders still reach shared services (image downloader, brand colour, private-login template, navigation, main template) through Java-style getter calls. We want every call site to use plain Kotlin property access instead, so the code stays idiomatic and builds against the shared activity and menu controller contract. Splash, chat, profile, booking, about-us and event screens must behave exactly as they do now.

Today SplashActivity calls getImageDownloader() for the splash or logo image, getBrandColor() for the swipe-refresh colours, and getPrivateLoginTemplate() to start private login either after a delay or at once. Fragments and view holders make the same kind of calls on menuController: getImageDownloader(), getBrandColor(), getNavigationController(), getActivity() and getMainTemplate(). The shared contract is probably now declared with Kotlin properties. Kotlin callers then have to use property syntax, because getX() calls will likely no longer resolve. I could keep explicit getter functions next to the properties, but that doubles the API for nothing. So I am rewriting the callers to use imageDownloader, brandColor, privateLoginTemplate, navigationController, activity and mainTemplate.

Behaviour must not move. The splash image still wins over the logo. The logo view is still made visible only when the logo is used. The bundled splash drawable is still the fallback. The SPLASH_DURATION_MIN_MS check and the finish() calls stay as they are. The change is not local to this file: every other caller has to change too, and any I miss will probably stop building. In BaseEventDetailsFragment, the when over ServerAttachmentType also needs an empty else branch, probably because the compiler now wants it exhaustive. Tests should check three things: which image path the splash takes for each name combination, that private login still starts after the minimum duration, and that the refresh layouts still get the brand colour.